When a file list finishes loading, the onboarding file screen and the hidden video screen show it but do not keep it as their cached list, so later work on that list sees stale or empty data. The hidden video list should also build its adapter in the intended display mode. The "copy compressed images" step must keep copying, scanning and showing its success toast now that copyFile no longer reports failures as a checked exception.

In this runnable's load-complete branches, each screen hides its progress, status and hint views, builds a new adapter from the loaded list, attaches it to the RecyclerView and applies savedSortOption. Neither branch stores the list in the activity's cachedItems, so that field keeps whatever it held before. In HiddenVideoActivity it is a final, empty ArrayList, and assigning to it would not compile. That field has to become non-final. I will then assign the loaded list to cachedItems just before creating each adapter. The same list object goes to the adapter and to cachedItems. So if sortItems reorders the list in place, the cache sees that order too, which is probably what I want, though I should check it. The second branch's FileListAdapter2 constructor now takes the activity first and a trailing mode value of 3. What that value selects is unclear, so I need to check the constructor before relying on it.

In the copy loop, copyFile no longer declares IOException. Java rejects a catch of a checked IOException when nothing in the try block can throw it, and scanFile does not throw one either. So I am dropping the try/catch rather than keeping a dead handler. Another class keeps its handler valid with an unreachable throw instead. I prefer the simpler form here. The result is that any copy failure is now handled, or not, inside copyFile itself. Tests should check three things: cachedItems matches the list given to the adapter, including an empty list; the hidden video adapter gets mode 3; and the copy loop still reaches the success toast.